The push preferences screen in PushPrefs still uses the project's own wrappers for Compose runtime types: its mutable state, read-only state, state policy, node updater and string/size resource helpers. Other parts of the app, such as the settings listeners and style settings content, now hold the androidx.compose.runtime MutableState directly. That leaves this screen typed against a different state class than the code it shares state with. Move the screen onto the standard androidx Compose runtime and UI APIs so its types line up with the rest of the app. Its look and behaviour must not change.

The PushPrefs composable builds the login-style preferences screen. It remembers several pieces of state through the composer: the account, the password, a loading flag, an error message and dialog visibility. It creates new state with a policy taken from runtime.EmptyKey.defaultPolicy. It lays out a column with a bold title and a smaller subtitle, shows an error line only when the error message is non-empty, and renders a Button and a TextButton. It sets node properties through runtime.Updater, reads strings and sp sizes through res.ComposeResources, and types the dialog flag as runtime.ReadableState.

The need comes from the files around it. StyleSettingsContent, StateUpdateListener and PrefToggleListener now take androidx.compose.runtime.MutableState in their constructors and fields. AppBarComponents has moved to the androidx Composer, CompositionLocalMap and TextUnitKt. If this screen keeps creating runtime.MutableState values and handing them to those listeners, the types stop matching. So the screen has to speak the same runtime as its neighbours.

I am doing this by changing imports and the few call sites that depend on them, not by adding adapters between the old and new state types. An adapter would keep two state classes alive and force conversions at every place a listener is built. Several sibling files have already taken the direct route. The replacements are MutableState and State from androidx.compose.runtime, SnapshotMutationPolicy for the policy variable, and androidx's Updater for the three setter calls. The composer accessor becomes getCurrentCompositionLocalMap, matching the property-style getters AppBarComponents now uses. For strings and sizes I am switching to StringResources_androidKt, both for stringResource and for the sp calls on the title, subtitle and error text. AppBarComponents gets its sp values from TextUnitKt.getSp, though, so it is unclear that sp belongs on the string resources class. That call site probably needs a second look to confirm the helper exists there and returns the same packed value.

Behaviour must not move. The account field is still prefilled from the stored preference only on first composition, because the check against ComposerCompanion.Empty stays the same. The error line still appears only when the message length is greater than zero. The TextButton stays disabled while loading, through the negated loading value. The changed masks and group keys passed to Text and Button are not touched. Other imports that remain under runtime, such as Composer, ComposerCompanion, CompositionContext, CompositionLocal and ScopeUpdateScope, stay as they are here. I should check that they still interoperate with the androidx types, for example that composer.getCurrentCompositionLocalMap really returns something assignable to the CompositionContext local.

Other things need to change with this. Every lambda or listener constructed in this file that takes a state must accept the androidx MutableState, including whatever builds ButtonContentLambda with the loading state. Any remaining users of runtime.EmptyKey, ReadableState or ComposeResources elsewhere need the same treatment, or the old shims become dead code that I can remove once nothing references them.

A test should render the screen and check four things. The title and subtitle resolve to the expected resources at 22 and 12 sp. The error text is absent when the message is empty and present when it is set. The account field keeps its first-composition value even after the stored preference changes. Toggling loading disables the TextButton. A compile-level check that the listeners accept the states this screen creates covers the main reason for the change.